When a shop search returns a response that cannot be parsed, for example with the "shopid" field missing, nothing happens: no page opens and no message appears. The user should see the same "network error, query failed" toast that other failed searches show, rather than silence.

Right now the search result handler parses the response with a JSONObject and reads "shopid" through getString. A missing field or malformed JSON throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. The comment before getString even says no toast shows in that case. The else branch, for a response that does not arrive, already shows "网络异常查询失败". The parse-failure path should behave the same way from the user's point of view.

The simplest fix is to call showToast with that same string inside the JSONException catch and keep the printStackTrace for debugging. I also need to update the comment so it says the query-failure toast shows. The blank-shopid branch is a separate case and stays as it is. A test should feed a response without "shopid" and assert that the failure toast appears and no shop page opens.